The floating action button's scroll behavior is broken. Its layout-inflation constructor does not hand the context and attributes to the base behavior. Its animation listener's callbacks do not match the listener interface, so the "is animating" state is never tracked. It should build from XML and track show/hide animations correctly.

Today the two-argument constructor of FabBehavior, the one CoordinatorLayout uses when a behavior is named in a layout, calls super(0). CoordinatorLayout.Behavior has no such constructor; it offers a no-argument one and one taking (Context, AttributeSet), so the right move is to pass context and attrs through. The inner AnimatorListener implements ViewPropertyAnimatorListener but names its methods a(), b(View) and c(View). That is unclear, and it does not match the interface's onAnimationStart(View), onAnimationEnd(View) and onAnimationCancel(View). With @Override on each, it cannot compile, and the isAnimating flag never gets a real callback.

I rename the three methods to the interface's names and keep their bodies: start sets isAnimating to true, end and cancel set it to false. Cancel matters as much as end, because otherwise an interrupted hide would leave the flag stuck and probably block later animations. A test should inflate the behavior from a layout attribute and check that the flag goes up when an animation starts and comes down after it ends or is cancelled.